The System Info screen opens with its header, but the pager is empty and there are no tabs, so the screen shows the user nothing. It should offer three tabs, RAM, Storage and Battery, each showing the phone's current figures, so the screen does what its name says.

Right now SystemPagerAdapter extends e0_2 and only passes the fragment manager up to it. It overrides nothing, so the pager reports no pages, the tab strip has nothing to build tabs from, and the screen stays blank under its title. The fix belongs in the adapter. It needs a count of three, a page fragment for each position, and a title for each position. I keep the titles in one static array so the count and the tab labels can't drift apart. Each page comes from a fragment built through newInstance(position). That fragment reads memory, data-directory storage or the sticky battery broadcast when its view is made, and fills three text rows.

The base class e0_2 has an unclear name. I'm assuming it behaves like FragmentPagerAdapter, with getItem, getCount and getPageTitle to override. I'll check that before relying on it. The old test asserted zero pages and zero tabs, so it has to be rewritten. The new one should seed fake memory, StatFs and battery data. It should check three tabs with the right labels, and the three rows on each page, including the percentage maths for used RAM and battery level.